The display and metadata fields on the conjugation table have misleading names. The perfect, imperfect and imperative "show" flags actually gate the imperative, the active participle and the passive participle. The participle flag controls translations. The transliteration and translation fields hold the Morfix lemma and the lexicon root code. Rename them so each name says what it does, with no change in behaviour.

In ConjugationTable the names do not match how the fields are used. showPerfect decides whether imperative forms and the "Imperative" tense appear. showImperfect and showImperative gate the active and passive participles. showParticiples is what VerbListFragment passes into createItemsBlock as hasTranslations, which its comment has to explain. transliteration feeds the Morfix URL as the Hebrew word, translation feeds the lexicon lookup as a code like "RAH", and variant reads as an entry number, such as 1980 in GoIxtaVia. I rename rather than rewire, because perfect and imperfect are always listed and making the flags mean their literal names would change behaviour.

Every reader and writer has to move with the fields: VerbListFragment, AlleRia's tense list, leaf tables such as GoIxtaVia, and the engine test. There are probably more subclasses, and they still need a look. The explanatory comment in VerbListFragment can become simpler. GoIxtaVia clears the passive participle flag but still fills the imperative fields; that stays as it is. Tests should show that the same forms are gated as before, and that ראה Qal still gives "ראה" and "RAH" through the renamed fields.